When a slider panel item's values are applied from its type, any UI or other listener registered on them is never told. The six values are the horizontal flag, jump-on-click, value popup, popup-above, style and colour. The quiet setters that the apply path uses only store the field, so displays stay out of date until something else triggers a refresh. I want every one of these apply-path setters to notify that value's listeners with the new and old value, even when the value has not changed. The class comment should then describe the new behaviour.

SliderPanel keeps six values, each under an id: horizontal (6244), allowJump (11134), showValuePopup (10599), showValuePopupAbove (12358), style (6263) and color (7525). Each value has a normal setter that stores a changed value and tells that id's listeners. It also has a quiet setter, such as setHorizontalQuiet or setStyleQuiet, that today only assigns the field. The class comment describes this as the quiet setter storing without telling. Because the type's apply path goes through the quiet setters, listeners added through a value's first listener method, such as setHorizontalColor, never hear about applied values.

My fix keeps the quiet setters and their names, since the apply path already calls them. Each one will capture the old field value, assign the new one, then call changed with the value's id, the new value and the old value. Routing the apply path through the normal setters is the other option, but the quiet setters exist as the apply entry point. The intent is that they tell listeners whether or not the value differs, which the normal setter's "changed value" rule would not do. I still need to check how changed behaves in this class or in PanelItemState. The private changed in DisplayElement and DisplayDataArrayItem skips firing when Objects.equals(value, old). If SliderPanel's version does the same, "changed or not" would not actually hold, and either the comment or the call would need adjusting. I will update the class comment and each quiet setter's javadoc so they describe the apply path as storing and telling without the check.

There are a few edge cases. style and color are object values and may be null before the first apply, so the old value passed on can be null. Every listener must cope with that, and the equality handling must tolerate it as well. If no listener is registered for an id, nothing should happen and no error should occur. Repeated applies of the same value may now fire repeatedly, which listeners should tolerate. Probably some caller of the quiet setters relied on them being silent, for example during construction before listeners exist, so those call sites deserve a look.

A test should register a listener through a value's add method and call the quiet setter with a different value. It should check that exactly one notification arrives and that it carries the right new and old values. It should then repeat with an equal value to pin down whether that fires. It should also cover null old values for style and color, and confirm that after the remove method a listener is no longer told. The test should be repeated for each of the six ids, so no setter is wired to the wrong id.